On the event-quit list screen, picking a new filter from either dropdown sends a new list request even while an earlier request, refresh or load-more is still pending. The requests can overlap and mix up which page or filter the list shows. Filter-driven loads should count as in-flight like the others, and a filter choice made during a pending load should be ignored.

Right now, when the filter labels differ from the chosen selections, getListData sets mIsChanged, clears mIsAll, resets mCurPage to 0 and fires the request. It never touches isLoading, which refresh and load-more probably use as their guard. A pull or scroll during a filter load can therefore send a second request, and the later responses overwrite each other. The other event screens (Ipo, Invest, Ma) have the same gap, so they should all get the same fix.

In that branch I set isLoading = true before the request goes out. I also guard both popup item listeners: if isLoading is set, I dismiss the popup and return before mSelectedInfo1 or mSelectedInfo2 changes, so the selection and labels stay as they are. I still need to check that every response and error callback clears isLoading. Otherwise the filters would lock up for good. A test should check that a refresh or a second filter pick made during a pending filter load sends no extra request, and that both work again once the load finishes or fails.